A student can open a smart work and see its level summaries, but cannot yet take the challenge through to the end. The whole flow needs to work: answering questions page by page, handing the challenge in from the answer card, and landing on a result screen that shows the level reached and the count of right answers. The handed-in challenge also has to be stored with the work's other challenges so that the summaries count it. Without this the student side of smart work is read-only, and the whole point of a challenge is lost.

Today the test class only covers the student screen for a smart work: after logging in and starting it, the header shows "我的：83%" and the rows list earlier challenges, newest first, so row 1 shows "10级". Tapping tv_to_answer on that screen has to launch the question activity, and the question activity has to lead to a result activity. I want one test to drive that whole path against the test server, so that each hand-off is pinned down and not just the screens one by one.

The flow is this. The question activity loads its questions asynchronously, so the test waits until the fragment manager holds two fragments, one per question. Each page has an ll_smartWork_selectAnswer container whose children are the options. Clicking an option records the answer and moves on, and after the last page the answer card comes up. Its btn_submit_answer_card hands the challenge in, then the activity finishes and starts the result screen. I am reading the fragments straight from the support fragment manager rather than going through a pager adapter, because that reflects what the activity really attached. The small option helper keeps the clicks readable. If the activity ever keeps extra fragments, for example the answer card as a fragment, the count of two would break, so the wait condition depends on how the card is built. That still needs a look when I wire it up.

The fixture data matters. The first question is 23 × 12 and option 0 is 276, the right one. The second is 15 × 14 and option 0 is 200, which is wrong. So exactly one answer is right, and the server's scoring gives level 6. The result activity has to show "6级" in tv_homework_result_suggest and "1" in tv_hw_challenge_right_count. Those values have to come from the server's reply to the submission, not be computed on the client.

Beyond the UI, submitting must append to the "smartChallenges" store. The work starts with three challenges, so the new one sits at index 3 with a score of 6. Checking it there shows the submission joins the same collection the summaries read. I also wait for isFinishing before asking for the next started activity, so the check does not race the asynchronous submit.